The status-bar helper class in the immersionbar package has an unreadable name, ufeddu62cufeedu642. Every activity and fragment that sets up its bars refers to it by that name, which makes the code hard to read and search. It should have a clear, descriptive name that is used consistently everywhere.

In MovieActivity.initActivity, the helper comes from ufeddu62cufeedu642.with(this), and the code then calls transparentStatusBar and titleBar on binding.appbar. The class name tells a reader nothing about what it does. Since the ImmersionBar type is already imported next to it, people probably get the two confused. I'm renaming the type to ImmersionBarHelper, which matches its job of configuring the status and navigation bars through a chain of calls. The method names and the call sequence stay exactly the same, so the behavior of this activity does not change.

A rename fails to compile wherever any reference is missed, so every use needs updating at the same time. That includes the import here and in the Kotlin LoginActivity and ZhuceActivity, the fully qualified uses in GameActivity, VipActivity and FavoritesActivity, and the static native declarations in FirstActivity, DownloadActivity and AppDetailsActivity2. Those native declarations still need a look, because the return type is part of their signature. A clean build of the whole project is the check that nothing was missed.